When the chat screen is recreated (after rotation or after the system kills and restores the process), it loses track of the service-info panel. If the user was looking at service info, the toggle button goes back to reading "服务", and pressing it stacks a second service-info panel on top of the restored one instead of switching back. Recreation should bring back the same state: the existing chat and service-info panels are reused, the toggle label matches whichever panel is showing, and no duplicate panels appear.

In onCreate the activity recovers mChatFragment with findFragmentById(R.id.mLayoutChatContainer). It never looks for a restored service-info fragment, so mServiceInfoFragment stays null. The toggle handler treats null as "never created", so it builds and adds a fresh ServiceInfoFragment_ on top of the restored one. The right nav text also stays "服务" even when the restored service-info panel is the one showing. Both panels live in the same container, so lookup by id is also ambiguous: it can return the service-info fragment and assign it to mChatFragment.

The fix is to tag each fragment when it is added, with TAG_CHAT and TAG_SERVICE_INFO, and to recover both with findFragmentByTag in onCreate. I use tags rather than separate containers because the hide/show toggle in one container is the existing design. If the recovered service-info fragment exists and is not hidden, I set the nav text to "聊天" so the label matches what is on screen. On a clean start both lookups return null, and the current path still creates and adds the chat fragment, now with its tag. The toggle handler's later branches then work on the restored instance without any change beyond tagging the add.

A test should recreate the activity in both states. With service info visible, the label must be "聊天" and toggling must show chat without adding a fragment. With chat visible, the label must be "服务". In both cases the fragment manager should hold exactly one fragment per tag. System threads (Doctor.isSystem) never get a nav label; that probably needs a quick check.